The timezone adapter for the user timezone query is written against cryptic single-letter types and methods (J4.a_2, N4.f_2, reader.n1, writer.u1, J4.b_2.e), and it refers to UserTimezoneQuery.UserTimezoneActiveUser. The query class itself is moving to the com.apollographql.apollo API, and the adapters around it need to follow. This adapter should be expressed in terms of the standard Apollo adapter, reader and writer API and the query's current nested type names, so that it compiles with the rest of the code and can be read and maintained.

Right now TimezoneAdapter implements J4.a_2 for UserTimezoneQuery.UserTimezoneActiveUser. Its b method reads fields by calling reader.n1(FIELD_NAMES) and decodes "timezone" through J4.b_2.e. Its a method writes the name with writer.u1 and the value with J4.b_2.e.a. After the loop there is no missing-field check, so the timezone stays null when the key is absent. The query class is moving to com.apollographql.apollo (Adapter, CustomScalarAdapters, Query, JsonWriter) and uses plain nested names such as Data and Session. The sibling adapters are being rewritten the same way, so this adapter has to follow or it will not compile against them.

I'm keeping the change mechanical. TimezoneAdapter implements Adapter<UserTimezoneQuery.ActiveUser>, and b and a become fromJson and toJson. n1 maps to selectName and u1 maps to name. J4.b_2.e is the nullable string adapter, so it maps to NullableStringAdapter. That fits the field's String? type and the absence of a check. The loop shape, FIELD_NAMES, and the nullable behaviour all stay as they are. I am not adding a missingField call the way UpdatePropertiesResultAdapter has one, because a null timezone is allowed here.

SessionWrapperAdapter passes ActiveUserAdapter2 through obj(false).nullable(). Whether ActiveUserAdapter2 still refers to the right type needs a look. A test should round-trip {"timezone":"Europe/Berlin"}. It should also check that {"timezone":null} and a missing key both produce an ActiveUser with a null timezone, and that toJson always writes the "timezone" key.